The horizontal user-recommendation adapter for module 211 no longer builds against the current base, router, networking and UI libraries. It still calls helpers, packages and method names that the rest of the app has moved away from: image loading, event reporting, the user session, the API client, routing, click statistics, the follow call's callback and the card background tint. The adapter should compile and run against today's APIs and look and behave exactly as it does now: same avatar, follow button, login redirect, jump, statistics and per-position colours. Until then the module cannot ship.

The adapter binds each `InfoFlowMasterEntity.ItemsBean` to a card. It sets the username, loads the avatar through `ImageDisplayHelper.INSTANCE.loadAvatar`, and wires a follow button. Logged-out users get a login intent built from `RouterUtil.getRouterClass(QfRouterClass.Login)`. Tapping the card calls `RouterUtil.jumpByDirect` and `ModuleStatHelper.recordClick(211, 0, position, 0)`. The card colours cycle through `bgColors` and `strokeColors` using `position % 8`. The follow request goes through `http.ApiClient`, is started with `.b(...)`, and its `onFail` takes a `b_2` call type, whose name is unclear. On success the adapter marks the item followed, updates the button text and reports event 2 through `ActionReporter`.

The problem is not the logic. Every one of these references points at a name the current libraries no longer expose in that form. For the follow call, the standard retrofit2 shape is `Call` plus `enqueue`, and that is what the callback should use. The session now sits in `user.UserManager` and the client in `network.ApiClient`. The router offers `getActivityClass` and `jump`. Statistics use `ModuleStatHelper.reportClick`. Avatar loading goes through `AvatarUtils`, and event reporting through `StatHelper.INSTANCE.onEvent`. The rlayout helper sets the normal-state background with `setBackgroundColorNormal`.

I could add a thin local shim that keeps the old names and forwards to the new ones. That would only hide the drift, and this adapter would then differ from its siblings. Pointing the adapter straight at the current names keeps it readable and lets the compiler confirm each replacement. Each replacement is one-for-one with the same arguments, so the intent of every call stays where it is.

The behaviour to keep is what the unchanged lines already encode. Logged-out users still go to the login screen and no request is sent. The colour index is still `position % 8` for both background and border. `onFail` stays empty, as it is today. The success branch still sets `setFollow(true)` before updating the text, and still reports event 2. One thing I want to check rather than assume is whether `setBackgroundColorNormal` behaves like the old setter for a view that has no pressed or selected state. It probably does, because the card only ever shows its normal state. I also need to confirm that `StatHelper.onEvent(context, 2)` means the same event the old reporter sent.

Several neighbouring adapters are being edited at the same time: the friend-recommend, topic-creator and participant adapters. They touch overlapping imports such as `UserManager`, `ApiClient`, the image loader and the router class lookup. Their edits do not all point the same way, so I should not assume one shared target for the whole module. Each file needs its imports checked against the libraries it actually compiles with. For this adapter, I only settle the names it uses and leave the others to their own edits.

A test should first confirm the module compiles. Then it should pin down behaviour. With no user logged in, tapping follow starts the login activity and sends no request. With a logged-in user, a successful follow flips `isFollow` for that position, updates the button text and fires event 2. Tapping a card calls the router jump with the item's direct and need-login values and reports a click for module 211 at that position. Binding position 10 uses index 2 for both the background and the border colour, as the existing comment promises.